The fixed greeting that lets an agent post its own pass phrase for the first time is accepted by both listeners, but it is meant only for the controller gateway. On the agent gateway, a PassPhrase request sent with the greeting should be refused with 403 Forbidden, just like any unregistered pass phrase.

Today `isAuthorized` returns true whenever the pass phrase equals `HELLO` and the message is an `UntypedMsgObject` named "PassPhrase". That early return does not depend on which gateway the `SocketListener` serves. The constructor already gets `isAgentGateway`, but it only uses it to build the thread name and never stores it. So the agent's listener honours the greeting as well, when it should be handled only by the controller gateway. I will keep the flag in a field and make the greeting branch require `!isAgentGateway`. Every other request, and every greeting sent to the agent gateway, then goes to `isSubjectAuthorized` as usual. I could pass the flag into `isAuthorized` on each call instead. But it is fixed for the life of the listener, so a field is simpler and leaves the callers alone. The doc comment needs to say that the exception is for the controller gateway only.

For the test, the agent-port check in `HttpTransportTest` should post twice. One post uses the "guess" pass phrase with GetAppConnStatus. The other uses the greeting with a PassPhrase request. Both must get "HTTP/1.1 403 Forbidden". A shared post helper keeps this short. I still need to check that the controller-gateway path keeps accepting the greeting, because binding relies on it.